When a skeleton corpse block has no loot table set, breaking it drops nothing. This holds for both survival and creative breaking, so even the item the corpse is holding disappears. The held item should always drop when the block is broken on the server, whether or not a loot table is set. Only the rolled loot should be empty when there is no table.

Right now both drop paths are gated on `lootTable != null`. One is `func_180657_a`, the normal harvest. The other is `func_176208_a`, which handles creative players because they don't go through harvest. So a corpse with no table skips the whole drop block, held item included, and the comment in the harvest path even records that behaviour. The held item is corpse state, not loot, so tying it to the table's presence is wrong. I'll drop the `lootTable != null` condition from both guards and leave the server-side check (`!worldIn.field_72995_K`) and, for creative, `player.func_184812_l_()`. I'll also fix the comment to say the rolled loot is empty without a table but the held item still drops.

The code inside those blocks now runs with a null `lootTable`. I still need to check that it handles a null table, either by skipping the roll or by treating it as empty, rather than dereferencing it. Tests should cover the following. Breaking a no-table corpse in survival drops exactly the held item. Doing the same in creative also drops it. A corpse with a table still drops both the loot and the held item. Nothing drops on the client side.